The asset summary binding exposes three text views under generic names, titleText, subtitleText and amountText. These names do not say what each view shows, and they do not match the layout ids the rest of the code works with. Code that reads the average cost, the last price and the combined profit has to guess which generic field holds which value. The fields should carry names that match what they display, as the other binding classes now do.

AssetSummaryBindingBase holds three AppCompatTextView fields named titleText, subtitleText and amountText. The constructor takes them in that order, between innerLayout and changeText, and assigns them straight through. The related bindings, MyWalletSummaryBinding, SummaryBinding and LastTransactionItemBinding, are being moved to field names that mirror their layout ids, because their view holders read them by those names. This class needs the same treatment. By position, the three views are the average cost, the last price and the combined profit. So I rename them textViewAverageCost, textViewLastPrice and textViewProfitCombined, in both the fields and the constructor parameters. I keep their slots in the parameter list. Every text view parameter is the same AppCompatTextView type, so a reorder would still compile but fill the wrong fields. I leave changeText, valueText, priceText and the other views alone.

Anything that constructs or reads this binding still needs a look. The concrete implementation passes the views positionally and probably needs no change beyond its own naming. Any view holder that uses the old field names has to switch to the new ones, or it will not compile. A test should inflate the layout and check that each renamed field refers to the view with the matching layout id: average cost, last price and combined profit. It should also check that changeText still points to its own view and not to a neighbour.